The Robolectric tests each carry their own copy of the same small helpers. PromptTest and MainMenuTest both define a private click that presses a button on the latest alert dialog and then advances time, and MainMenuTest also has its own recursive walk for collecting ImageViews, which duplicates the single-view lookup in the shared screen driver. I want the dialog click and the view search to live in one place. Then a change to how dialogs are pressed or views are found is made once, and every test behaves the same way.

Today PromptTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), then Screen.run(0.1). MainMenuTest has an identical copy. The Screen driver already advances time and has find(View, Class), which returns the first matching view or null. MainMenuTest does not use find for its icons because it needs all four ImageViews. So it walks the ViewGroup tree itself, and that walk is find's recursion again, only collecting every match.

I'm moving the click into Screen as clickDialog, since Screen already owns run and is the "drive it like a player" helper. I'm replacing find with views(view, type, into), which fills a list in layout order. Single lookups such as surface() and the AdView check can take get(0), and the icon count can use the whole list. One collector serves both cases, so I don't need to keep find beside a second walker. One edge case matters: views does not descend into a view that already matches the type. MainMenuTest's walker behaved the same way, and for RenderSurfaceView and AdView the first match in order is still what find returned. Screen needs the ShadowAlertDialog import, and imports left unused in the test files should go. The existing tests already cover the behaviour: dialog buttons still dismiss or launch as before, and exactly four icons are found.